On another user's online playlist that is already saved to the account, the "Playlist saved" button in the header does nothing: it is disabled, and the save action ignores saved lists. A signed-in user has no way to un-save the list from its own page. Tapping it should remove the list from the account. The button should then read "Save playlist" again, and the Library should stop listing it.

Today the header's TextButton is disabled whenever `saved` is true. PlaylistDetailAction.a() also returns early when the list is not `editable` or is already `favorite`, so a saved list cannot be un-saved from its page. PlaylistUncollect already has a `remove` path that refreshes CollectedPlaylistRepository or shows a failure toast, so the new behaviour belongs next to it. I'm adding a `cancel` that runs the cancelFavorite request, which is KugouSuspendTask kind 21, on the page's scope. I build a Playlist carrying only the global collection id and the name, because the account's collected entry is matched by gid and not by list id. I bridge the task into the coroutine with suspendCoroutineUninterceptedOrReturn and unwrap its result with sc5.b to get an error or null. On success I refresh OnlinePlaylistRepo and CollectedPlaylistRepository(true), so the header's saved state and the Library both update. On failure I show the message, or the existing remove-failed string.

The `busy` state (the action's `query`) is set true before the request and false after it in both outcomes, so the button's busy state clears either way. Callers need their own changes too. The header button must stay enabled while saved, and the action must split the `editable` check from the `favorite` check, calling cancel only when signed in. The test should tap "Playlist saved" and expect "Save playlist" to show. After going back, the Library should still list "Seaside Mornings" but no longer "Night Drive Mix".